When the startup purge factory lists the Jetty temp directory, it never closes the directory listing, so a directory handle leaks each time it runs. The listing should be released as soon as the paths are collected, and the logged count and purge behaviour should stay as they are.

The factory builds the path to the Jetty temp directory as ../temp/jetty, calls Files.list on it, and turns the stream straight into a Path array for PurgeDirectory. Files.list returns a stream backed by an open directory handle. Its documentation says to close it, for example with try-with-resources. The code never closes it, so the handle stays open until garbage collection, if it is freed at all. On a long-running server that is a leak, and on some platforms it can keep the directory from being deleted cleanly.

I'll declare the array first and fill it inside a try-with-resources on the stream, which needs the java.util.stream.Stream import. I don't wrap the call in a helper because the PurgeLogs listing already has the same small fix and two sites don't justify one. An exception from the listing still reaches whatever outer handling already exists. The snapshot timing stays as it is. A test could list a temp directory and check that the array length and the logged count match.